Several private methods in the friends home page have names that say nothing about what they do. handleFirstDisplay fetches friend and request counts, createContainer decides which friends page to route to, and initPageView only wires up the invite button. Anyone reading onReturnToPage or setupContent has to open each method to learn what happens. Please rename these methods so their names describe their behaviour, with no change in what the page does.

Right now setupContent calls initPageView, which only binds the invite button, binds events and sets the invite click listener. onReturnToPage calls createContainer, which calls handleFirstDisplay and then reads a per-user preference flag to pick a page to push, but only when UserManager reports a logged-in user. handleFirstDisplay fetches the friend list through ForumApi and, if that fails or the count is zero or less, fetches friend requests with 0, 20, 0. None of the three names matches that. "Container" suggests building views and "first display" suggests a one-time step, yet the method runs each time the page is returned to. I am choosing setupInviteButton, routeToFriendsPage and fetchFriendCounts because each names the method's main effect.

This is a pure rename. Bodies, call order and the login check stay the same, so the fetch still always runs and routing still happens only for a logged-in user. The methods are private, so the call sites in this class are the only references to update: the call in onReturnToPage, the call in setupContent, and the call inside the routing method. The Javadoc that mentions handleFirstDisplay by name needs to follow it. Other comments, such as the ordering note about bindInviteButton, are still accurate. Since behaviour does not change, a test does not need to check anything new. Existing tests of the page's routing and count fetching should keep passing, and a compile confirms no call site was missed.